When the player controller shuts down before the music service finishes connecting, the binding is never released, so the service connection leaks and the service can stay alive. Shutdown with unbind requested should always release a binding that was made, whether or not the service has connected yet.

Right now `PlayerController` calls `bindService` in `init` and ignores its return value. `shutdown(unbind)` only calls `unbindService` when `service` is non-null. `service` is probably set in `onServiceConnected`, which arrives asynchronously. So if shutdown happens in the window between binding and connection, the binding is skipped and leaks. Separately, once a disconnection clears `service` (if that path does), the controller would never unbind either. The real question for unbinding is whether `bindService` succeeded, not whether a connection callback has fired.

I'll record the boolean that `bindService` returns in a private `bound` field. I'll gate `unbindService` on it and reset it to false afterwards, which also makes a second `shutdown(true)` call harmless. If `bindService` returns false, we never unbind, which goes against the platform contract, though I should check whether the docs still expect unbind in that case. A test should call `shutdown(true)` before `onServiceConnected` and verify that `unbindService` runs exactly once, including across repeated calls.